The rounded-avatar loads in the circle-creation screen, and matching ones in other screens, call `bitmapTransform` on Glide requests. That method is not available on the Glide request API the project is moving to, so these screens will not build. Avatars must still show with fully rounded corners.

In the image-picked branch, the activity builds a `CornersProperty` with a radius of `Tools.dip2px(..., 500)` and `CornerType.ALL`. It wraps that in a `RoundCornersTransformation` and passes it to Glide through `.bitmapTransform(...)` before `.into(touxiang_img)`. The Glide request API the project targets now has no `bitmapTransform`, but it does take a transformation through `transform(...)`. So the smallest fix is to swap that single call and keep the `RoundCornersTransformation` and `CornersProperty` setup exactly as they are. I prefer this to dropping the custom transformation for a built-in circle crop, because the other call sites share the same setup and I want avatars to keep looking the same everywhere.

I probably also need to check that `RoundCornersTransformation` itself fits the transformation type that `transform` expects. The same swap has to happen in the profile-edit activity, the basic-settings activity and the user-info fragment. Their chained calls (`diskCacheStrategy`, `error`, `placeholder`) stay as they are. A check should confirm that each screen compiles and that a picked or loaded avatar still appears rounded.